Composables such as StepProgress build their modifier chains from a project-local UiModifier.Empty instead of Compose's own Modifier. This keeps the code apart from the standard Compose API. The code should use androidx.compose.ui.Modifier directly so it reads and composes like ordinary Compose code.

In StepProgress, the full-width modifier starts from UiModifier.Empty.INSTANCE and passes it to androidx.compose.foundation.layout.b.d with a fraction of 1.0f. The same local wrapper turns up across the other composables, as Empty, Empty.INSTANCE, or a UiModifier parameter type. The real Compose Modifier companion already serves as the empty starting point, so the wrapper adds nothing. It also keeps these call sites from accepting ordinary Modifier values. I am replacing it with an import of androidx.compose.ui.Modifier and using Modifier directly.

This has to happen in every file that still refers to UiModifier. That covers parameter and local types such as genreCard's modifier and renderCatalogItem's modifier, plus the Java code, which needs Modifier.Companion. If any file is missed, it will fail to compile once the wrapper goes, so I will search the whole project for remaining references. The behaviour should not change. A check should confirm that StepProgress still lays out at full width and draws its background as before.